The OBD frame tests cover check codes, the 0F0E screens and the 8F0E answers, but nothing covers the 0F0C live-data frames that feed the dashboard. That is where speed, engine rpm, coolant temperature, fuel level, fault count and trip figures come from, so a regression in decoding would quietly put wrong numbers on the dashboard. I want a test that builds a realistic 0F0C frame with a valid check code, runs it through the dashboard presenter, and checks every decoded value. It should also confirm that a truncated frame is rejected rather than half-parsed.

The test class already builds frames with OBDUtil.INSTANCE.fillCheckCode and checks verifyData against good, corrupted and short input. The dashboard side, where DashboardPresenterImpl.handleData0F0C takes the frame as a List<Byte> and fills an ObdDataBean, has no test. I probably need to confirm that handleData0F0C can be called from the test package and that it returns a boolean for accept or reject, since the test depends on both.

I'll hand-build one frame: the 55AA 01 0F0C 10 header, a length byte computed from the payload, 0001, an item count of 0006, then six items. Each item is a two-byte id, a length byte and a value. Speed 000B is 0x3C, so 60. Rpm 000C is 0x0834, so 2100 with no scaling. Coolant 0016 is 0x82, 130 minus 40, so 90. Fuel level 003D is 0x80, 128 of 255, so 50 percent. Faults 001B is 1. The trip block 0015 is 21 bytes: six padding bytes, 0x3039 for 12345 m, 0x1068 and 0x028A as 0.01 figures (42.00 and 6.50), then one byte and six zero bytes. The fuel consumption assertion is 48.5, which is the sum of those two figures, and that is what I expect the bean to hold. Computing the length byte from payload.length() keeps the frame self-consistent, so a failure points at the decoder and not at the test's own arithmetic.

The presenter needs an IDashboardContract.IView. A dynamic Proxy that returns null for every call is enough, so I don't have to write a stub for each view method, though any view method returning a primitive would fail through it. For the negative case I'll pass the first 20 bytes of the same frame, which cut into the items, and expect false. The class comment should mention the 0F0C live data, and I need imports for ObdDataBean, ArrayList and List.